The view model that loads locally saved 360 upload states passes bare numeric codes (100, 101, 102, 103) to the storage lookup to pick exterior, interior and the two hotspot image sets. Nothing at the call site says which code means which set, and a typo would silently load the wrong images. The lookups should refer to the image kinds by name, using the project's shared definition of upload image types. Behaviour must stay the same: the same sets are returned, in the same pair order.

Today getLocalVehicle360Images calls PaperManager.getUploadState with 100 and then 101 and returns them as a pair. getLocalVehicle360HotspotImages calls it with 103 first and 102 second. A comment there explains the order, but only in terms of the numbers. The call sites carry no meaning, so anyone reading or changing them has to know the code table by heart. The data package already has an UploadImageType definition next to ImageUploadState and VehicleImage. Using it keeps these lookups in step with whatever code writes the states, which is better than adding private constants in this class.

I map 100 to EXTERIOR, 101 to INTERIOR, 103 to HOTSPOT_EXTERIOR and 102 to HOTSPOT_INTERIOR, keeping the existing pair order in both functions. Before relying on this I need to check two things. First, that those UploadImageType entries resolve to exactly those codes. Second, that getUploadState accepts the type directly, since only the import and the call sites change here. If the mapping were off, the hotspot pair would quietly swap or load empty lists, with no crash to show it. The comment about 103 and 102 still uses raw numbers and probably deserves a look later, but it stays accurate as long as the mapping holds.

A test should store distinct states under each type for one vehicleId. It should then confirm that the first function emits exterior then interior, and that the hotspot function emits hotspot exterior then hotspot interior.